In IntegerJTextField, any text containing a '-' is accepted as soon as the minimum is negative. That lets through strings like "5-3", "--", or a minus in the middle, and the base-class checks are skipped entirely. Only a single leading minus should be allowed, and the normal base validation should still apply to it.

Today isValidString counts the '-' characters. Once numberOfSigns is at least one, the answer depends only on getMin() < 0: it returns true whenever the minimum is negative and false otherwise. So a field with a negative minimum accepts several minus signs, or a minus placed after digits. Because that branch returns early, super.isValidString() is never called for such input, and any check the parent class makes is lost. The class extends LengthRestrictedJTextField, so that probably includes the length limit.

I'll tighten that branch. A minus is allowed only when getMin() < 0, numberOfSigns is exactly one, and currentChars[0] is '-'. In that case the method returns super.isValidString(currentString) instead of true, so negative input goes through the same base validation as positive input. I'll keep the counting loop and only change the condition, which is the smallest fix. The doc comment needs updating to match.

Tests should pin down these cases:
- "-12" is accepted when min < 0.
- "-" alone passes through to super.
- "1-2" and "--1" are rejected.
- Any minus is rejected when min >= 0.
- An over-long negative string is rejected by the parent's check.